The billing area of the cabinet screen has no way to reach the crystals screen. Users who want to exchange crystals for master days cannot find it from here. Add a card for crystals, with its description, that opens the crystals screen when tapped.

In the billing branch, the composable currently ends with the "Пауза кабинета" section, built through LazyColumnKt.section with the pause icon and a CompanyScreenContent lambda. It then places a 12dp spacer and closes the group. None of the sections here leads to the crystals screen. I will add another section after the pause section and before the spacer. It uses the same modifier, palette, sectionFlags and trailing 96 argument, so it matches the cards around it. Its title comes from ScreenRoute.CRYSTALS.label, not from a literal, so the card and the route's label can't drift apart. The body is ScreenLambda variant 13, which I expect holds the crystals description. It needs a remember key, -600917006, that differs from the pause section's key. The icon is StarIcon.filledStar().

The pause section passes null in the click slot. For this card I pass a Function0 that calls viewModel.navigateTo(ScreenRoute.CRYSTALS.route) and returns Unit. The ScreenLambda 13 content and the CRYSTALS route probably need to exist in other files, and I still need to check that. A test should confirm that the card renders inside the billing branch and that tapping it navigates to the CRYSTALS route.